The document passage test still depends on a Robolectric shadow of IPassage and instruments the generated docflow package. That way it never exercises the real passage path. The test should run without that shadow. It also needs a sandbox of its own, because the app's common component is built only once, from the app's themed context.

Today DocumentPassageTest registers ShadowIPassage and instruments "ru.gardetra.sbis.mobile.docflow.generated.". That lets it fake the generated IPassage. The employee register and doc opener tests are being moved off their own shadows in the same way, so this test should follow. With the shadow gone, the passage probably has to come from the existing stubs, such as DocflowPassages, which stays imported. That still needs checking. I drop the shadow and its import. Robolectric shares sandboxes between tests whose configuration is the same. The app's common component is built once, from whatever themed context comes first, so a shared sandbox could pass a stale component across test classes.

To make a distinct sandbox, I set instrumentedPackages to the passage app package, "ru.gardetra.sbis.edo.passage.app.". I add a comment saying this is done to keep the sandbox separate. I don't use a different config trick. The employee register test uses the same pattern, so the suite stays consistent. The test should still show the document's passage screen, now driven by the real generated types rather than a shadow.